The local recent-history database implementation does not match the Room runtime the project builds against. Its open-helper callbacks are declared with narrower visibility than the contract they override, and it offers no way to wipe the database as a whole. The class should compile against that runtime and support clearing all stored recent-watch rows, so the history module builds and users can reset their recent list.

Right now the anonymous open-helper delegate in LocalRecentDatabase_Impl overrides onCreate and onValidateSchema as protected. The Room version in use probably declares these as public on RoomOpenHelper.Delegate, and Java rejects an override that narrows visibility, so both have to become public. Their bodies stay as they are: onCreate still forwards to each registered callback, and onValidateSchema still compares the expected schema against the CREATE statement. The database class also never overrides clearAllTables, which RoomDatabase probably declares abstract, so the class cannot be concrete until it does.

For clearAllTables I am writing it at the database level rather than delegating to LocalRecentDao.clearAll. The DAO's clearAll just runs a DELETE on the writable database, with no main-thread check and no transaction. The database-level method should call assertNotMainThread, then run the DELETE on local_recent_table inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failed delete still ends the transaction. local_recent_table is the only table the invalidation tracker watches, and there are no shadow tables or views, so a single DELETE covers everything. A test should insert rows through upsert, call clearAllTables off the main thread, and assert that getAll comes back empty. It should also check that calling clearAllTables on the main thread throws, and that creating a fresh database still fires the registered onCreate callbacks and passes schema validation.